When a user taps an ad for an app that is already installed, the ad panel opens that app in its own inline way. Installed-app launching should behave the same as everywhere else in the SDK, with the launch logic living in one shared place, not copied into this click handler.

In the AdPanel click handler, once the report task for an installed package has started, the code gets the PackageManager from the context, asks getLaunchIntentForPackage for item.packageName, and calls startActivity only if an intent comes back. If there is none, nothing happens. This is duplicated launch logic tied to this one view. Any fix to how apps are launched would have to be made here and in every other copy. I want to call a single helper, AppUtils2.launchApp(context, item.packageName), and drop the local PackageManager code along with its import.

I'm not changing the order of calls: the report task still starts first and the handler still returns right after the launch. I still need to check that launchApp keeps the null-intent guard, and how it handles a context that is not an Activity, since the old code called startActivity with no extra flags. A test should confirm that an installed package is launched, that a package with no launch intent does not crash, and that the report still fires.